In the punch pass screen, the method that puts the punch pass list on screen is called populateCategories. That name is misleading, since this fragment deals with punch passes and not categories. Anyone reading the fragment has to guess what it actually does. The method should have a name that says it displays the punch passes, and its behaviour should stay exactly the same.

Today populateCategories is public on PunchPassFragment. Its comment says it loads from LoyaltyStore only when punchPasses is null, so a list set by onResponse is used as is. It is called from three places. The first is onResponse, after the server list has been saved through LoyaltyStore.savePunchPasses, and also in the other branch of the response handling. The second is the view-creation path when the held list is not empty. The third is after findPunchPasses reads the local store. The name probably comes from a category screen this fragment was modelled on, and it hides what the method does.

I am renaming it to showPunchPasses and updating every call site in this file. I am leaving the body, the null check and the public visibility as they are. Because the method is public, I still need to search the project for outside callers before renaming. I don't expect any, but they would fail to compile. A test does not need new behaviour checks. Existing screen tests should still show the list both after a server response and from the local store.